The save endpoint for BisInspGrowWith stamps the current person's id onto the record separately in the insert path and the update path. It should stamp it once, on every save, so the two paths cannot drift apart in later edits.

Right now the save method sets persId from getCurrentPersId() as the first step of the blank-id branch, which looks up an existing row by rgstrId and then inserts or updates. It sets it again inside the else branch before update. The behaviour is identical in both paths, but the assignment is duplicated. That makes it easy for someone to change or drop one copy. I'm making the same cleanup in the sibling controllers, such as GrowOut, FundUse and the Rlrw ones.

I'll move the single assignment above the if on StringUtils.isBlank(getId()). The lookup by rgstrId doesn't read persId, so setting it earlier changes nothing there. Keeping it per branch buys nothing. A test should check that persId on the saved entity equals the current user's id in three cases: a new insert, a blank-id save that hits an existing row, and an explicit-id update. It should hold even when the client sends a different persId.